The multipart upload code writes its text form fields with the same loop copied into two places: HttpMultipartPost and SocketHttpRequester. Any fix to field encoding or part headers has to be made twice and can drift. Both uploaders should produce identical text parts from a single shared implementation.

Today HttpMultipartPost walks its fields map and, for each entry, writes a boundary line, a Content-Disposition header naming the field, a text/plain UTF-8 Content-Type, the value (empty string when null), and a trailing CRLF. The upload method in SocketHttpRequester carries a byte-for-byte copy of that loop over its params map. Both classes appear to live in the same package, so I can put the loop once as a package-private static method in SocketHttpRequester that takes the stream, boundary and map and throws IOException. Each caller then replaces its loop with a single call.

I'm not folding in the file part as well. The two file parts differ: HttpMultipartPost hard-codes the field name "uploadFile" and octet-stream, while SocketHttpRequester takes the name, filename and content type from its file object. The null-value handling and the iteration order from entrySet stay exactly as they are. A test should capture the bytes written for a map that includes a null value and a non-ASCII value, and check that both uploaders emit the same field section as before.